The progress screen's binding class does not compile. Every view lookup in its bind method refers to view identifiers through R.ViewIds, and the project's resource class probably has no such member, so none of those references resolve. Several other binding classes have the same problem. The affected screens include the progress screen, the payment histories, the appointment history, the diet plan view, all services and tasks. The build fails until they are fixed. The wanted outcome is that each binding resolves its view ids through the project's normal resource identifiers, so that the app builds and binding keeps working.

FragmentProgressBinding.bind walks a labelled missingId block. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. This covers basicBtn, bmiText, bmiValue, bottom_sheet, chart, current, currentBMIValue, daysSelect, ideal_marker, log, noProgress, obese_marker, over_marker, setGoal, share, target, under_marker and possibly more below. Every one of those ids is read as R.ViewIds.something. In Android, view ids declared in layouts live in R.id, so R.ViewIds is probably not a real member of R. That is why this class, and the others that use the same form, fail to compile.

The fix I'm choosing is to read each id from R.id under the same field name: basicBtn, bottom_sheet, ideal_marker and so on. I could instead add a ViewIds holder that mirrors R.id, which would let the current references compile unchanged. I don't want that. It duplicates ids that R already owns, and it would silently go stale whenever a layout gains or renames a view. Referring to R.id directly keeps one source of truth.

Beyond the identifiers themselves, nothing about bind's behaviour should change. The lookups keep the same order, the same local variable types, the same null checks and the same break to missingId. That order still decides which id is reported when several views are missing. The comment saying findChildViewById searches only below rootView stays accurate, since no id moves onto the root. The id names themselves must match the layout exactly, underscores included, because R.id fields follow the names declared in the XML. The snake_case ids therefore stay as they are.

The same rewrite has to reach the other bindings that use this form. FragmentZocoMealsPaymentHistoryBinding, FragmentPaymentHistoryBinding, FragmentAppointmentHistoryBinding and ActivityDietPlanViewBinding all use it in their bind methods. The data-binding implementations FragmentAllServicesBindingImpl and FragmentTasksBindingImpl use it in the sViewsWithIds tables. FragmentTasksBindingImpl needs its import changed from com.qualanex.ediet.R.ViewIds to com.qualanex.ediet.R, because its puts use the bare ViewIds qualifier. The slot numbers in those SparseIntArray tables must not move, since the super constructors read fixed slots. Other files with R.ViewIds likely exist, so I'll search the whole project for it rather than trusting a list.

For testing, the first check is simply that the project compiles with no remaining reference to ViewIds. Beyond that, the test should inflate the progress layout and confirm that bind returns a binding whose fields are non-null. It should also confirm that a layout missing a view still ends in the missing-view failure, and that the failure names the first absent id in lookup order. For the data-binding implementations, the test should check that each id lands in its expected slot.